Across the mob browser, mob detail page, sidebar, mob list and debug HUD, the text and state colours are hard-coded hex literals. The same shades are repeated in many places, so keeping the palette consistent or adjusting it means hunting down every copy. Each screen should take its colours from one shared palette.

In MobBrowserScreen's render, the filter save error is drawn with 0xFFE06C6C and the "browser.empty" hint with 0xFF9A9AA4. Those exact values turn up elsewhere as well. 0xFFE06C6C is the DENY/block red in MobList, 0xFF9A9AA4 is dim secondary text in MobDetailScreen and SidebarButton, and the accent blue 0xFF67C0FF is spread across several files. Because nothing connects these copies, they can drift apart when someone edits one. Style is already the shared helper that these screens call for panels, headers, clipped text and form errors, so I'm putting named colours there (TEXT, TEXT_DIM, TEXT_FAINT, ACCENT, OK, BAD, WARN and the row-highlight fills) instead of adding a separate palette class.

In this file the filter error becomes Style.BAD and the empty hint becomes Style.TEXT_DIM. The new constants have to keep the values they replace, because the point is to centralise the colours, not to restyle anything. One place needs care: MobList masks the alpha byte off the outline colour to build its translucent wash but draws the outline itself with the unmasked colour, so ACCENT, OK and BAD still have to carry a full alpha byte. A check that each constant equals the literal it replaced would confirm the rendering is unchanged.